In the hardware user-center screen, the private helper that returns the phone app's version has an unclear numbered suffix. It sits beside other version helpers and makes the version-matching check harder to read. It should get a plain, descriptive name, with no change in behaviour.

Today the helper `getAppVersion2()` just returns `getVersionName()`, and its only caller that I need to update is the matching loop. That loop walks `list` and picks the entry whose hardware equals the `R.string.m1` string, whose `getAppVersion()` equals this helper's result, and whose `getHardwareVersion()` equals ours. The "2" suffix adds nothing, and the name reads oddly next to `getHardwareVersion()`. I'll rename it to `getAppVersion()`. The call on the list element goes to a different class, so it won't clash.

Before renaming, I still need to check that neither this activity nor `BaseActivity` already declares a no-argument `getAppVersion()`. If one exists, the new private method would not compile or would shadow it. I also need to find any other call sites of the old name and rename them too. `ResourceUtils.getString2` has a similar odd suffix, but it lives in another class, so I'll leave it alone. Because nothing else changes, a test only needs to confirm that the matching loop still selects the same entry as before for given hardware, app version and hardware version values.